Our shared network-result type is called plain "Result", which is the same name as Kotlin's standard-library Result. The two are easy to confuse when reading code, and auto-imports can pull in the wrong one. Give our type a distinct, API-specific name everywhere it is used, including repositories, interfaces and view models. Behaviour should stay exactly the same.

Today this repository imports the project's own Result and declares fetchCreatorSelravoTvEpisodes, fetchSelfLikedTrails and fetchUserTrails as returning Result<…>, mostly through safeApiCall. The UserProfileTrailsRepository interface declares the same types. UserProfilesTrailsViewModel branches on Result.Failure and Result.Success and posts Result.Success(Unit) or Result.Failure(result.error) into profileUiState. Other repositories, such as MessageSearchRepository, AttachmentRepository, ChannelFetcher and PostLikesRepository, use Result without an import, probably because they live in the type's own package. That makes the shadowing of kotlin.Result even less obvious. The fix is a real rename to ApiResult, with its Success and Failure subclasses keeping their names. I prefer that over a typealias, because an alias would leave the clashing name usable and the confusion in place.

Every signature, import, `is` check and constructor call has to move together. That includes the interface and its implementation, so the overrides still match. Named arguments such as Success(data = likes) and the error property read in the view model must still line up with the renamed class. safeApiCall and ErrorResultFactory.create probably return the old type as well, and they still need a look, along with any other callers. A `when` over the sealed type stays exhaustive as long as only the outer name changes. A test should pin down that success and failure still flow through to profileUiState as before, with the same error strings.